The wallpaper engine keeps its decoded splash drawable in a field named `image1`, which says nothing about what it holds. The field should be named for the splash image it contains, so the drawing code and tests that read it are easier to follow.

`CercleEngine` decodes the drawable looked up by the name "splash" once, in its constructor, and stores it in the public field `image1`. The draw path centres that bitmap on the canvas using `mWidth` and `mHeight`, offset by half the bitmap's own width and height. The generic name hides the fact that this is the splash bitmap, even though the resource it comes from is named "splash". Renaming the field to `splash` makes it match the resource and makes the centring expression read naturally. Decoding, lookup and drawing do not change.

The field is public, and the engine test casts `mEngine` to `CercleEngine` and reads `image1` directly in `centred()`. That reference has to be renamed at the same time or the test will not compile. Other code in the project might also read the field, and that still needs a search. No new test is needed. The existing check that the splash is drawn centred, compared in whole pixels, should pass unchanged after the rename.